If a user opens a club's page, pins it and then unpins it during the same visit, the club list should end up showing the club as not pinned. The stored pin list should be empty, and the row should carry no pin marker. We want a test that guards this round-trip so the list never shows a stale pin.

The existing club tests drive MainActivity through Robolectric. They open a club via its tab in DyhFragment and check the list rows. The pin toggle lives behind the nav_right_iv menu on DyhDetailsActivity, and toping_tv in the dialog switches pinning. Pinned clubs are probably kept in GreenDao and read back through seachClubTopList for the signed-in user. A single pin is likely covered already, but a toggle twice in one visit is not. The list probably refreshes when the details page goes away. If only the first action or the net change were tracked wrongly, the row could come back still marked pinned.

I'll add a focused test rather than reshaping existing ones. It takes the last club in the list so any move to the top is visible, and it clicks the toggle twice. Then it tears the page down with pause, stop and destroy and calls idle. It should pin down three things. First, the stored pin list for me.id is empty. Second, the club sits at index 0. Third, the dyh_toping_iv icon on that row is GONE. Whether the club moving to index 0 after unpinning is intended ordering still needs a look.